Audio playback on the tawaf prayer screen fails badly when a part cannot be decrypted or prepared. The failure is only logged, and the screen then calls start on a player that is not ready. This can crash or leave the controls out of sync. Leaving the screen does not stop playback or the seek bar updates, and a stopped player can be reused after release. In one case, pressing play does nothing even though the title audio exists. Playback should fail cleanly, stop fully when the screen closes, and start whenever the audio is available.

Right now playFile wraps everything in one catch that logs e.getMessage() and returns normally. So the declared IOException never reaches the callers, and the doc comment even says so. Every caller follows playFile with mp.start(), three of them behind a crash flag, and its IOException catch never fires. When the prepare fails, crash stays false and start() runs on a player that was reset but never prepared. That throws IllegalStateException or puts the player in an error state. Logging e.getMessage() can also pass null to Log.e. The input, output and descriptor streams are not closed if decrypt or setDataSource throws.

I want playFile to log the whole throwable and rethrow it as an IOException. That matches its signature and makes the existing catch blocks useful. At the three call sites that use crash, the IOException branch sets crash = true so start() is skipped. The one site inside the nested listener has no flag, so a return there is simplest. I also close is and os in a finally around decrypt, and fis in a finally around setDataSource and prepare. This keeps a failed part from leaking file handles. I considered checking the player state before each start() instead, but MediaPlayer has no public state query. Making the failure visible where it happens is cleaner.

Because crash is now actually set, it has to be cleared. Otherwise one bad part would block every later start. The setup path that resets the seek bar and shows the pause icon is the natural place to clear crash and isPaused. When a fresh MediaPlayer is created, mpCompleted should also go back to 0. Without that, a new player could start on whatever part index the last session left behind.

stopPlay calls mp.stop() unconditionally and then release() but keeps the reference. stop() throws IllegalStateException if the player was never prepared, which is now a real path after a failed prepare. I catch that and log it. After releasing, I set mp to null so the "mp == null" checks elsewhere create a new player instead of touching a released one. onDestroy currently ends by deleting the decrypted file. It should remove mUpdateTimeTask from the handler and call stopPlay. Otherwise the 100 ms seek bar loop keeps running against views and a player the activity no longer owns. stopPlay already calls deleteFile, so the extra deleteFile call in onDestroy is harmless.

One branch in what is probably the play-press handling has no case for when the title file exists. The press then falls through and does nothing. I add an else branch for that. It removes any pending update callback, calls playFile on source_audio_location[mpCompleted], clears isFinish, starts the player and shows the pause icon. Its IOException catch only logs, and since playFile now throws before start(), a failed prepare skips the start. I still need to check that this branch sits under the right condition and that mp is non-null there. I also need to see how playFile behaves when the player was just nulled by stopPlay.

Tests should pin down a few things. A corrupt or undecryptable part leads to no start() call, no crash and closed streams. After such a failure, the next successful part still plays because crash was reset. Calling stopPlay on an unprepared player does not throw and leaves mp null. Destroying the activity during playback stops the progress callbacks. Pressing play with only the title file present starts playback from part zero.